In SpecialFragment, the local variable `dataList` is used in two places with two slightly different meanings. In the parsing code it is the bucket a record is filed into. In the page-building code it is the list a category page's adapter reads from. Both are really the per-category list stored in `dataContainer`, but the generic name hides that. A reader may not see that the adapter and the parsing step share the same list. The name should say it is one category's list, with no change in behaviour.

Right now the JSON-parsing loop reads each record's "category" value as an integer, casts `dataContainer[category]` to a list of maps, and adds the record to it under the name `dataList`. Later, when each category page is built, a final local also called `dataList` is cast from `dataContainer[i]`. The anonymous BaseAdapter uses it in `getCount`, `getItem` and `getView`, and the item-click listener reads "specialurl" from it. A comment there already explains that this is the same list object as `dataContainer[i]`, so records the handler adds show up after `notifyDataSetChanged`. The name `dataList` says nothing about that: it sounds like all the data, when it is one category's slice.

I'll rename both locals to `categoryList`. I'll keep the casts, the `@SuppressWarnings("unchecked")` annotation and the `final` modifier exactly as they are, so the inner classes can still capture the list. I considered renaming `dataContainer` or adding a typed accessor instead. That would touch more code than the naming problem needs. This is a pure rename. `dataMap` in `getView` is a separate local and stays as it is.

The edge case is missing a reference. Every use inside the adapter and the click listener has to switch over, or the code won't compile. A compile error is the best outcome here, since no other local or field by the new name should be picked up silently; that is probably true but still worth a quick check. No other file refers to these locals. A test would only need to confirm that behaviour is unchanged: a parsed record still appears on its category page after the refresh, and tapping it opens WebViewActivity with its "specialurl".